Logging in the app goes through an in-house `logging.Logger` wrapper, which has grown several overlapping method names (`log`, `logError`, `debug`, `info`, `warn`, `error`). We want every module, starting with screens like `PassActivity`, to log through Timber instead. That gives one consistent API with standard priority levels, and the messages themselves should stay as they are.

`PassActivity` imports `logging.Logger` and uses it in three places when handling its intent. It logs the community ID at debug level. It warns and then calls `finish()` when the pass holder extra is missing on the region path, and it does the same when the pass form extra is missing. Other modules use the same wrapper, with inconsistent calls such as `Logger.log` and `Logger.logError` alongside `Logger.info` and `Logger.error`. Because there is no shared convention, it is hard to reason about log priority. I am replacing the import with `timber.log.Timber` and mapping each call to the matching Timber level: debug becomes `Timber.d` and warn becomes `Timber.w`. In other files, info becomes `Timber.i`, error becomes `Timber.e` with the throwable passed first, and the bare `log` becomes `Timber.d`.

Message text and control flow must stay exactly the same, so `finish()` still runs after each warning. I do not want to wrap Timber behind another facade, because that would bring back the indirection we are trying to remove.

Timber only produces output once a tree is planted. I still need to check that the application class plants one, and that the Timber dependency is declared in every module that now imports it. After that, it is probably worth checking whether anything still depends on `logging.Logger`. A test could plant a capturing tree and assert that a missing pass form produces the warning message at WARN priority and finishes the activity.